The sound model class in the ringtone picker carries the unexplained name Ringtone2. There is no other ringtone class beside it, so the "2" suggests a second variant that does not exist. It confuses anyone who reads the repository, the picker activity or the tests, and it leaks into every signature that hands around lists of sounds. The class should simply be called Ringtone everywhere it is declared and used. Behaviour must stay exactly as it is: the same category codes, uri building, name formatting and error handling as today.

Right now RingtoneRepository exposes four observables, for ringtones, notifications, alarms and all sounds, each typed as a list of Ringtone2. queryRingtones reads RingtoneManager's cursor and builds a Ringtone2 for each row. It tags the row with Ringtone2.Companion.codeFor(type), sets the uri to the base uri column, a slash and the id column, and takes the title column as the name. The music query builds a Ringtone2 tagged with ringtoneCode(). Its uri is the external audio content uri plus the _id, and its name comes from NameFormatter. None of that logic is wrong. The only issue is the type name, which reads like a leftover second variant and makes every generic signature around it look suspicious.

The fix I want is a plain rename of the class to Ringtone, with nothing else touched. One option is to keep Ringtone2 and add a thin alias or subclass named Ringtone. Java has no type aliases, and a subclass of a final class isn't possible anyway. Another option is a bridging class, but that leaves two names for one concept, which is the very confusion I'm trying to remove. A straight rename of the class, its constructor and its companion's internal references keeps things honest. The companion's ringtoneCode, notificationCode, alarmCode and allCode now point to Ringtone's static getters instead of Ringtone2's. Their values are unchanged.

In this file the change is mechanical: the four field declarations, their getters, the emitter parameter of queryRingtones, the ArrayList of items, and the two places that construct an item and call the companion. I will leave the cursor column indexes, the getStringOrDefault defaults, the uri concatenation and the NameFormatter call exactly as they are. The doc comment says that a failure keeps the rows read so far and reports the exception to CrashReporter. That comment still describes the code and needs no edit.

Other places reference the type and have to move with it. PickerActivity uses it in its items list, in the reduce accumulator and BiFunction generics, in the Consumer, in showSounds, and in the silent placeholder it builds with id 0 and a null uri. PickerActivityTest uses it in its assertions and in the typed loop over the observables. I still need to search the whole project, including Kotlin code, adapters, resources and any reflection or serialization that might mention the old name as a string. Anything serialized under the class name would probably break quietly.

On testing, the existing repository test already pins down what matters. The first ringtone's id must equal Ringtone.Companion.ringtoneCode(). When the media store is made to fail, each of the four observables must emit an empty list and then complete. If that passes under the new name, along with the activity tests that go through the merged list and the silent entry, the rename has changed no behaviour. A clean compile with no remaining Ringtone2 references is the other check.